The store name-print font selection presenter assumes the cart model and the saved font code are always present. Today the store use case exposes the cart model as a nullable property and app memory may hold no font. The presenter and its contract should report "none" honestly instead of promising a value.

StoreNamePrintSelectFontPresenter currently declares getRegisterCartModel as returning a non-null RegisterCartModel by calling storeUseCase.getRegisterCartModel(). It also declares getSelectedFontCodeFromAppMemory as returning a non-null Font from appMemoryCachedRepository.getNamePrintSelectedFontCode(). The use case now appears to expose registerCartModel as a nullable property, the way sibling presenters such as StoreNamePrintAddressPresenter and OrderHistoryConfirmPresenter read it. The app-memory font can also be unset, probably before phase one has saved a font. Keeping non-null return types would either fail to compile or hide a null until it crashes at the call site.

I'll make both methods return nullable types, read storeUseCase.registerCartModel, and widen the same two signatures in StoreNamePrintSelectFontContract. I'm keeping them as functions rather than turning them into a property like StoreSelectNumberPresenter does, because the contract here declares functions. Callers in the activity then need to handle null, and that still needs a look. A test should confirm both getters return null when the use case has no cart or the repository has no saved font, and return the current value otherwise, since neither getter caches.